The short-video adapters call the common library's banner-opening helper in mixed ways, sometimes as an activity extension and sometimes as a plain two-argument function. The library's banner click entry point is changing, so these adapters must move to the new one. Banner clicks should keep working the same way.

In this topic adapter, a banner row's item click calls `activity?.openBanner(item.bannerBean!!)`. That is the extension form. Two of the H5 topic adapters call `openBanner(act, bean)` as a plain function. The common library's helpers are being renamed across the module: `launch` becomes `navigate`, `onSingleClick` becomes `onClick`, `toImageUrl` becomes `resolveUrl`, and `loadCornerImage` becomes `loadImage`. Banner opening moves to `bannerClick(activity, bean)`, so every call site has to use that two-argument form. I want one shape everywhere, so here I wrap it in `activity?.let { bannerClick(it, item.bannerBean!!) }` and swap the import.

The behaviour should stay the same. A null `activity` still makes the click do nothing. `bannerBean` is still read again when the click happens, not captured at bind time, and the `!!` relies on it still being non-null then. A test should check two things. With an activity set, clicking a banner row passes that activity and the item's bean to the banner handler. With no activity set, the click has no effect. I still need to check the other files that call `openBanner` or the old helper names.